The wild/mutant probe type over a SNP is currently worked out in more than one place: the search thread and the analysis job's store each compute it, and the result tables label types 2–5 with their own copies of the same rule. The wild/mutant numbering and labels should have a single definition, so every path that builds a SNP probe or shows its type agrees.

Today the search thread builds its TaqMan from d[2] with probe, and when d.length > 3 it builds the mutant from d[3]. It then sets the types itself: 2 or 4 for the wild probe and 3 or 5 for the mutant, depending on sense. TaqManAnalysisJob.store gets the same numbers through its own formula, (sense ? 2 : 4) + k - 2. The display code repeats the rule a third time. BeaconDatabase and TaqManDb each map 2/4 to "Wild" and 3/5 to "Mutant" on their own.

I'll add a protected taqMan(d, k) to TaqManAnalysisJob that builds the probe and sets the SNP type only when d.length > 3. Both store and this thread will call it, and the comment here will point to it. Single-probe assays keep their default type. The labels go through one CellValues.toSnpLabel, and each caller passes its own fallback label. A test should check types 2 and 3 for sense and 4 and 5 for antisense from both paths. It should also check that a three-candidate assay keeps its default type.